Toast calls across the app are split between two method names, one for plain text and one for string resource IDs, so callers must remember which to use. All toasts should go through a single method name. Account creation should also parse its server response through the shared response handler.

Right now ToastUtils offers showToast for text, as in MelnerioServiceTask's error.toString() case, and a separate showToastRes for resource IDs. The error paths in CreateAccountTask, LoginTask and many listeners and activities call showToastRes with either R.string constants or Outcome.getResource(outcome). I want showToast to accept a resource ID as well, so every call site uses one name. Java overload resolution picks the int form for these arguments, so behaviour should not change. ToastUtils itself needs that overload, and every remaining showToastRes call elsewhere has to move over before the old method is dropped.

In CreateAccountTask I am also replacing NewUserParser with DatePickerDialog2(0). Its name is unclear, and the 0 probably selects which kind of response it handles. The comment beside it says an invalid response becomes a ServerException with code 2, and that must still hold. A test should check that a resource-ID toast shows the resolved string. It should also check that a bad create-account response still reaches onError, sets the button progress to -1 and shows the outcome's message.